Every list and grid adapter in the app (selection cells, recommended-stock grid, bank cards, capital-flow rows, stock search results, index rankings) repeats the same stored context, backing list and getCount/getItem/getItemId boilerplate on top of BaseAdapter. This duplication makes each adapter longer than it needs to be and invites drift. The adapters should share that common plumbing so each one holds only its own row rendering and behaviour, with no visible change to users.

Today SelectAdapter extends BaseAdapter directly. It keeps its own context and items fields and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. In getView it inflates select_item, sets the text and colours the cell by selectedPosition. The bank, detail, stock-list, newmarket and grid adapters each carry the same three methods with only the field name changed. I want one generic base, BaseListAdapter<T>, that owns the context and the list and supplies those methods. Each subclass then overrides a protected getItemView. I prefer this to a shared helper or interface because the trivial methods are identical everywhere and a generic superclass removes them outright. It also keeps the Adapter type that the ListViews and GridViews already expect.

In SelectAdapter the constructor calls super(context, items). setData has to assign the inherited list field, so that field can't be final in the base, and it still calls notifyDataSetChanged. The row code reads from list and uses the inherited context. selectedPosition and its highlight logic stay as they are. The base probably needs getView to delegate to getItemView, which is worth checking. A test should confirm that the count and items follow setData, and that the selected cell still gets colorPrimary with white text while the others get white with text_main.